On the booking success screen, the title, the check-up intro link, the checkout control and the select-all control are wired to view IDs that probably do not match the screen's layout. The screen can then fail to open or ignore taps. These four controls must be bound to the views the layout actually shows, so users can read the title, open the check-up intro, place an order and select all items.

BookSuccessActivity binds its title TextView to tv_topview_title. It routes onCheckupIntro through tv_cut_desc, onCreateOrder through btn_submit, and onSelectAll through ll_select_all together with iv_selectall. Several other activities use tv_topview_title for their shared top bar, so that ID is probably real. This screen's layout, though, appears to use different names: tv_title_title for the title, tv_checkup_intro for the intro link, tv_balance for the checkout control and tv_selectall next to the select-all icon. With ButterKnife, a required binding that cannot find its view makes bind throw. A mismatched ID may also land on an unrelated view, or leave the real control with no listener. Either way, the fix is to point each annotation at the correct ID.

I keep the method bodies and method names unchanged, so the order-building loop and the select-all behaviour stay as they are. iv_selectall remains one of onSelectAll's two click targets. I still need to open the layout and confirm that all four IDs exist in it. I also need to check whether any other code refers to the old IDs. A test should inflate the activity without a binding exception, then tap each of the four views and check that the matching handler runs.